When the item shop category screen is re-created, for example after a rotation or when the system restores it, its pages come back without knowing which category they belong to or which one is the hot tab. The lists then no longer show what they showed before. After re-creation, both tabs should list exactly the same products as before, and the hot tab should still be marked as hot. A test should guard this. Separately, the banner-click expectation in the same test class should be brought in line with the URL a banner now opens.

Today `ItemshopListFragment.setup` copies the category code, view type and the camera-edit and live-filter flags into plain fields. That works for the page the pager adapter creates itself. On re-creation, though, the fragment manager rebuilds each page from its no-argument constructor, and nothing calls `setup` on it again. The fields start out null or false, so the page loads the wrong category or nothing at all. `isHotTab` has the same problem. The comment I'm adding says the pager adapter sets it after `setup`, on the page it creates, so a restored page probably never has it set.

One fix the code invites is to have the activity or adapter find the restored fragments and call `setup` on them again. That spreads the knowledge across callers and is easy to get out of order with the fragment lifecycle. I'd rather have `setup` write a `Bundle` through `setArguments`, which the framework keeps across re-creation, and read the values back in `onCreate`. `isHotTab` can't go into the arguments, because it is set after `setup`. So I save it in `onSaveInstanceState` and restore it in `onCreate` only when there is a saved state. A freshly created page then keeps whatever the adapter assigns.

One thing to watch is that `onCreate` now relies on `getArguments()` being present. Every page has to go through `setup` before it is attached, which still needs a look at each subclass's creation path. The other thing is the fragment manager's list. It also holds Glide's own request-manager fragment, so any code or test that walks `getFragments()` has to skip anything that isn't an `ItemshopListFragment`.

The test should open the category screen through `ItemShopNavigator.startCategory` with a filter product type and grid view type. I'd build the activity with an `ActivityController` from the started intent, take a snapshot of the pages, call `recreate()`, and compare against a fresh snapshot. For each page, the snapshot records whether it is a `HotProductsFragment`, its `isHotTab` value, and the product sequence numbers in its `ProductListAdapter`. Comparing just the list contents would miss a lost hot mark. Comparing just the flags would miss lists that load the wrong category. To keep it from passing trivially, for instance with both snapshots empty, it also asserts that the text contains a hot page marked true whose list starts at product 104.

In the same test class, the banner expectation for position 5 changes. It now expects the server base URL plus `itemshop/img/b506.png` rather than `notice/506`, to match what a banner click passes to `WebNoticeActivity` through `EXTRA_URL` now. That mapping lives outside this test. The test only needs to state the URL it expects.